The confirm dialog shown when a diary note conflicts with the one being edited no longer fits the bottom-dialog base it extends. Its title, height, content and window hooks do not line up with the base's hooks. Its confirm button also finds the writing screen through a fragile chain of listener internals. Confirming should reliably reload the diary on the writing screen, whatever listener the dialog was given.

Today ConfirmDialog overrides getTitle, isFullScreen, initView and initWindow. The base class's hooks now probably carry different names, so these overrides have to become getTitleText, isFullHeight, initContent and adjustWindow. Otherwise the @Override annotations fail and the dialog's setup probably never runs. In onClick, the branch for id 2131363444 with a non-null listener casts the listener to DiaryConflictHandler$ConflictCallback$OverwriteListener and walks this$1.this$0.callback.this$0 to reach the WriteDiaryActivity. It then queues a WriteDiaryInitTask on the ThreadPoolManager executor. What those this$ fields stand for is unclear. The chain ties the dialog to one listener class and throws a ClassCastException for any other. NoteTbLoadTask now shows this dialog from a top-level RefreshObserver, so it is cleaner to take the activity the dialog already holds, probably a field on BaseBottomDialog, and cast it to WriteDiaryActivity. The listener import then goes away.

The listener null check stays, so a dialog without a listener still only closes on confirm. The cast assumes the dialog is always opened from WriteDiaryActivity. I still need to check every caller, and confirm that the base's activity field is set before onClick can fire. A test should open the conflict dialog from the writing screen, tap confirm, and check that the diary init task runs against that activity. It should also check that the title, the message and the bottom gravity still show.